The community tab's tests cover only one publishing path: a post with two pictures, a topic and a channel. Two other ways of publishing are untested. One is picking a video already on the phone, choosing a cover frame and posting it. The other is asking for an AI video built from the picked pictures and a title and script. These flows cross several screens and include uploads, so they can break without anyone noticing. Both need end-to-end coverage against the stub server. That coverage should check that the uploaded video, the chosen cover, the pictures and the request fields are what the user gave.

Today the community tab test has a single publishing test, aPostWithTwoPicturesATopicAndAChannelIsPublishedAndShowsInTheFeed. Everything is inline in it: opening the publish dialog, checking the two choices "发布图文" and "拍摄短视频", tapping the first one, opening AddDynamicActivity, feeding the picker a MatrixCursor of media rows, checking each grid cell, and running the filter screen. The helper `answer` waits for the next started-for-result activity, asserts that it is of the expected class, and opens it. Fetching the newest post of a channel is also written out inline.

The new tests need most of that flow again, so I'll pull it into helpers. `choose(main, choice)` taps item 0 or 1 of the dialog. `pickOnPhone` takes any number of media rows of id, mime type, size, duration and path. `publishPictures` returns the ready publish screen with both pictures picked and filtered. `logInToPublish` does the login and the permission grants, and `newestPost(channelId)` wraps the server query. The existing picture test keeps its assertions but uses these helpers.

`answer` needs a real change. In the video path the picker and other screens start permission requests on the way, and those also show up as started-for-result intents. The current code takes the first one and asserts its class, so it would fail on a permission request. I'll make it keep draining `nextStartedActivityForResult` inside `awaitMain` until one's component matches the wanted type, and leave the permission requests unanswered. I considered answering them, but the permissions are already granted through the shadow app, so skipping them is simpler and says what the test means.

For the video test, the phone video has to look like a media store entry. I'll write bytes to a file, register its content Uri (video id 7) with the shadow content resolver, and give ShadowMediaMetadataRetriever a 40-pixel-wide frame for that Uri. After the picker, AddDynamicActivity should get the video copied to its own file under "key_video_editer_path", with the first frame saved at "coverpath". I'll compare the bytes and check a width of 40. Then VideoViewerActivity is passed with "下一步". For the cover chooser, the retriever has to know the copied file. I'll register a 12000 ms duration and seven frames at two-second steps, widths 16 through 22, so picking position 2 gives a width of 18. That width is what the uploaded thumbnail should have on the server. The post should land in channel 1 with type 2, its videoUrl should serve the original bytes, and the channel page should then list it.

The AI video test reuses `publishPictures` and fills in ai_title and ai_et_content with a long Chinese script. It taps ugc_ai_next, then ugc_ai_create on AIVideoSettingActivity, and waits for the publish screen to finish. The stub server probably needs to record these requests under a state key like "ugcAiVideoRequests". I'll check that the last one carries the title, the script, user 10001, and two image URLs, the first of which serves the lake picture's bytes. That server-side endpoint and its state recording still need checking or adding in the stub, and the same goes for video and cover upload handling.

The edge cases to watch are timing and identity. The frame times are in microseconds, and the cover chooser has to read exactly those times. A `pause()` comes before clicks that depend on laid-out views. The started-activity check uses `peekNextStartedActivity` with the class name, so an earlier unrelated start doesn't fool it.